The text-style type is referenced everywhere as `Z0.O_2`, an unclear name that hides what the value is. Code that builds or passes text styles, such as the word style in ItemContentLambda, should use Compose's `TextStyle` name so readers can follow it.

In ItemContentLambda, the word style is built by calling `O_2.a(typography.g, tint, …, 16777214)` and passing the result through `n0.a.B(…, impl)`. The local is typed as `O_2`, imported from `Z0`. The value works fine. The problem is the name: nothing tells a reader that it is a text style. The same type shows up across many files as casts, constructor parameters such as `textStyle` in TextButtonContent, and `.a(...)` copy calls. So this is a project-wide rename to `androidx.compose.ui.text.TextStyle`, not a one-file edit.

Here I swap the import and refer to `TextStyle` in the local's declared type and in the `.a(...)` call. I leave the arguments, the mask value, and the `n0.a.B` wrapper exactly as they are, so behaviour should not change. The other call sites need the same substitution. After that, I still need to search for any remaining `Z0.O_2` references, both qualified and imported. A compile of the whole project is the main check. A UI test can confirm that the selected word still renders on one line with the tint.